The share preview's thumbnail strip and its remove button read the screen's state through a scatter of differently named helpers for what should be one list of items to share, plus separate helpers for the theme context and the size limit. It is hard to tell whether the row count, the bound item, the removed item and the empty check all refer to the same list. I want the strip, its remove handling and the pager refresh to work from the screen's single item list and its configured media size limit, so that counts, removals and the size message stay consistent.

In onBindViewHolder the adapter fetches the item with getMediaItems, colours the remove icon with a context from getThemeContext, and formats the size message from getMediaSizeLimits(...).limits.mediaLimits.maxSizeBytes. getItemCount uses getAllItems. The remove listener reads the item with getPendingItems, removes it through getSelectedItems, checks emptiness with getPageItems and then getItemList, and deletes the share via sharedFileProcessor. Those are up to six names for what the activity itself holds as shareItems, which is the list it indexes when updating thumbnails and sizing the title. If any of them ever returns a different list, the count, the bound row and the removed position drift apart.

I will read activity.shareItems directly everywhere, pass the activity itself to ResourceUtils.getColor since it is the themed context, and format the limit from talkConfig.config.features.maxMediaBytes. Deletion goes through draftManager.deleteShares, and the pager is refreshed with notifyDataSetChanged, matching what the activity does after a thumbnail change. I still need to check that shareItems, talkConfig and draftManager are reachable from the adapter and listener, and that the activity exposes getPagerAdapter and refreshActionState, which the listener keeps calling. The activity also gets accessors for its session key and selected index, so the strip can probably read those without reaching into private fields. While there, the action bar calls become setTitle and setSubtitle, and the page listener is registered with addOnPageChangeListener.

The edge cases sit in removal. The previous page is clamped at zero, and onPageSelected only runs when items remain. The empty check after refreshActionState must see the same list that was just shrunk. A test should remove the last remaining item and confirm the screen closes. It should remove a middle item and confirm the count and the selected page. It should also confirm the size message shows the configured maximum.